When someone runs /duel join while already waiting in an arena, nothing stops them from joining again. They can take a second spot in another free arena, or be counted twice. A player who is already in an arena should get the usual "no available games" reply instead.

The join branch of DuelsCmd walks plugin.am.getArenas() and takes the first arena that is not isArenaPlaying(). It saves the player's previous location, calls addPlayer, sets joined and breaks. Nothing checks whether the player already belongs to an arena. A repeat /duel join therefore places them again, and the extra entry can start or block a match on its own. The simplest fix is to treat "already in an arena" the same way as "arena playing" inside the existing skip condition, using plugin.am.getArena(player) != null. No arena is taken, joined stays false, and the existing "no available games" message goes out. That reuses the current path instead of adding a separate early return with new text. The lookup does not depend on the loop variable, so checking it on every iteration is redundant, but it is cheap.

The test should cover a player joining, joining again and getting the none message. It should also confirm they are not listed twice. Alongside this, checkToStart now drops offline players before counting, so after bob logs off, carol joining should leave Pit with just carol. Dave's join should then start the match, and a further join should be refused.